MatchGameWindow and GameMatchFragment reach the user header views through this binding, but they expect different names: root, lyRect, ivPhoto and ivAdd. The binding only exposes rootLayout, panel, userHeader and avatar, so those screens cannot use it. Make both naming schemes work on the same views.

UserHeaderBinding takes the root LinearLayout, a ShapeableImageView avatar, a UserHeaderView, a RelativeLayout panel and a TextView nameText in its constructor. It stores them under those names, and getView hands back the root. MatchGameWindow and GameMatchFragment refer to the same views as root, lyRect, ivPhoto and ivAdd. They match up as root to rootLayout, lyRect to panel, ivPhoto to userHeader and ivAdd to avatar. Existing callers already use the current names, so renaming the fields would break them.

I will add four public final alias fields, each typed like its source, and set them in the same constructor from the same arguments. They can never point at a different view than the original field. That is simpler than wrapping the binding in extension getters or giving each screen its own binding class. nameText gets no alias because those screens don't ask for one.

The two game screens still need a check that they compile against these names. A test should build the binding with distinct views and assert that each alias is the same instance as its original field.